The notepad widget's configure activity still points at the old `widget` package and its old names (`configWidgetContent`, a `widgetId` parameter). The widget code now lives under `app.widget`, so this activity needs to use that package's receiver and config screen so the project builds and the widget can be configured again.

Today `NotepadGlanceWidgetConfigureActivity` imports `NotepadGlanceWidgetReceiver` and `configWidgetContent` from a bare `widget` package. It loads the current config from `NotepadWidgetStore` keyed by `appWidgetId.toString()` and passes `widgetId` to the config composable. The receiver is now declared in `app.widget`, and the config screen there is the composable `ConfigWidget`. That composable takes `appWidgetId` rather than `widgetId`, so both the imports and the named argument have to follow it. Keeping a shim in the old package would only leave two names for one screen. The day-tasks configure activity makes the same move to `ConfigWidget`, so the two stay consistent.

The store key doesn't change. Loading uses `appWidgetId.toString()`, and the comment says saving uses the same key, so existing settings should still be found. It's probably worth checking the manifest and any other references to the old `widget.NotepadGlanceWidgetReceiver` path. A Robolectric test like the new day-widget one could pin down that configuring the notepad widget saves under that id and refreshes the widgets.